Three rough edges show up around the launcher and the opening cutscene. Tapping Skip twice in quick succession on the first-run cutscene should still lead to the world map only once. If the player leaves the cutscene before the movie appears, the movie should not come up while the screen is paused. And when a press on one of the menu's popping buttons is cancelled, for example by a scroll or another window taking the touch, the button should pop back to its resting size instead of staying pressed in. The menu tests should cover all three.

Today the menu test checks the cutscene skip with a single click on btSkip. After 300 ms of idling it asserts that the activity is finishing and that the next started activity is WorldMapActivity. That cannot catch a second tap starting the map again. I will click twice, keep those assertions, and then assert that getNextStartedActivity returns null, so exactly one launch is pinned down. The cutscene probably needs a guard so that skip handling runs only once, and I still need to look at how it schedules the hand-off.

For the paused case, I will build the cutscene with ActivityController, run setup and then pause, idle the main looper for 400 ms, and require vvCutscene to still be INVISIBLE. That means whatever delayed step reveals the video has to respect the paused state, or be cancelled when the activity pauses. Resuming should probably still show it, but this test only pins down the paused half.

The button fix belongs in PoppingButton. Its touch listener clears the padding only on ACTION_UP, so a cancelled gesture leaves the padding the press set. Treating ACTION_CANCEL the same way as ACTION_UP is the direct fix and keeps one reset path. While there, I will make the constructor's size lookup tolerate a missing drawable by leaving the sizes at 0 instead of throwing. The new test takes btChallenges from the accepted menu, dispatches an ACTION_DOWN event at (1, 1) and expects getPaddingLeft to be above 0. It then dispatches ACTION_CANCEL and expects the padding back at 0. That checks the cancel path without relying on an up event.